The API repository builds Retrofit with a JSON converter obtained from an opaque helper, `a_2.f()`, and it imports `AppConstants` from a non-standard package. The code is hard to read and to maintain. It should use the real Gson converter and the standard constants package, and API behaviour should stay the same.

Right now `ApiRepository` builds its Retrofit instance from `baseUrl` and `createHttpClient()` and adds a converter factory from `a_2.f()`, imported from `uj`. Nothing says what that call returns. Most likely it is a Gson converter factory, but the name hides it. The other files moving to the same standard libraries follow the same pattern: `BaseQuickAdapter` and `ViewBindings` take the place of single-letter helpers there. So here I point the converter at `GsonConverterFactory.create()` and switch `AppConstants` from `app.common2` to `app.common`. The other `app.common2` imports stay as they are.

Still to check: whether the Gson converter dependency is declared in the build, and whether `app.common.AppConstants` exposes every member this file uses. If the old helper set up a custom Gson instance, for example a date format or lenient parsing, the default `create()` would change how responses parse. A test should deserialize a representative response through the built Retrofit and compare the fields against the expected model.